The plain-text importer builds its default styles by calling descriptive setters, such as setAsciiFont and setLeftIndent, that the character, indentation and spacing property classes do not provide under those names. The importer needs to use the setters those classes really expose so that imported documents still get Calibri, zero left indent and 240 line spacing.

While building the default styles, PlainTextImporter calls setAsciiFont, setHAnsiFont and setCsFont on XCharacterProperties, setLeftIndent on IndentationProperties, and setLine on SpacingProperties. Those classes expose short, unclear names rather than these descriptive ones, so the calls do not resolve. I will switch to the existing setters: on XCharacterProperties, a, c and d for the ASCII, high-ANSI and complex-script fonts; c on IndentationProperties for the left indent; and c on SpacingProperties for the line value. I could add descriptive wrapper methods to those classes instead, but that widens their API for a single caller. The other calls here, such as k("Normal"), s("left") and setSpacingProperties, stay as they are.

The risk is picking the wrong letter. The sibling change in XParagraphProperties swaps pairs like v/w, a/b, x/y and A/B, which shows how easily these names get mixed up. I still need to confirm each mapping against the property classes. A test should build the default styles and assert that all three run font slots are Calibri, the left indent is 0, the line spacing is 240, and that the paragraph defaults keep style Normal and left alignment.